The read and write callbacks in BLEServer decide what to do with a GATT characteristic by comparing its UUID against long literal strings. The same strings are copied between the two callbacks, and a reader cannot tell which characteristic a case handles without reading the log line inside it. One mistyped character would silently send a characteristic to no case at all. Every case label should name the characteristic it handles, such as broadcast interval, saved count, power, alarm or route. Each UUID should be defined once. Dispatch behaviour and the order of operations must stay exactly as they are.

Today both the characteristic-read handler and the write handler switch on `characteristic.getUuid().toString()`. The case labels are raw strings like "27763b12-999c-4d6a-9fc4-c7272be10900". The only hint to what each one means is the log message inside: "READ GATT_BROADCAST_INTERVAL", "WRITE GATT_POWER" and so on. The broadcast interval, power, save interval, name, alarm and route UUIDs appear in both switches. The saved count UUID appears only in the read path, and the password and time UUIDs only in the write path. Nothing ties a duplicate to its twin except identical text.

I want each case to use a named constant that matches the names the logs already use: GATT_BROADCAST_INTERVAL, GATT_SAVED_COUNT, GATT_SAVE_INTERVAL, GATT_POWER, GATT_NAME, GATT_ALARM, GATT_ROUTE, GATT_PASSWORD and GATT_TIME. A reader then sees the intent at the label. The chain of reads becomes easy to follow: saved count leads to broadcast interval, then save interval, power, name, alarms and route. A typo would then have to happen in one definition instead of in scattered copies. The helpers that start reads and writes (readPower, writeTime and the rest) probably look up characteristics by UUID as well. I still need to check whether they can share the same definitions, so there is one source of truth.

I could switch to comparing `UUID` objects with `equals` in an if/else chain, but that rewrites the control flow of two large methods for no behavioural gain. Java allows a switch on String only when each label is a compile-time constant. So the constants must be `static final String` fields initialised directly with string literals. They cannot be built through `UUID.fromString(...).toString()`, which would not compile as a case label. They also have to stay lowercase. `UUID.toString()` returns lowercase hex, and the existing literals are lowercase, so an uppercase constant would never match.

There is no bonus here. If two constants ever carried the same value, the compiler would reject the duplicate case labels. Right now the same mistake would also fail to compile, since duplicate literal labels are rejected too. Mapping the names is the one risk. I have to copy each UUID exactly from the case it replaces, using the log text beside it as the check. I also have to keep the braced blocks around the alarm and route read cases, since those declare locals.

The same cleanup pass also touches code outside BLEServer. In Utils, the hex formatter's `subtract` variable becomes `value`, and the location check's `newMethod` becomes `enabled`. Neither rename changes logic. In ServerListener, `onDataReceive` takes `data` instead of `dataList`. The `onDataArchiveError` parameters become `error` and `route`, and the doc comment is updated to match. I still need to look at implementers and at where BLEServer raises that callback, to confirm the arguments really are an error cause and the logger's route. The compiler will not notice if the two ints are swapped.

A test should check that each constant equals the expected lowercase UUID string, so a future edit cannot drift. Given a mocked gatt and characteristic, it should also confirm that dispatch is unchanged. For example, a read of the save interval characteristic should still call setDeviceSaveInterval with the little-endian value and then move on to readPower. A read of saved count should still set readCountArchiveData and move on to the broadcast interval read. A write of save interval should still be followed by writeTime.